Our Robolectric UI tests each start the local API server by reading the port out of the configured base URL, and each carries a private copy of the same polling wait loop. The account-deletion test also waits for the server's accounts list to empty, then idles the looper once and checks the login state. That can fail if the app has not finished reacting by the time of that single check. We want server startup and waiting shared across tests, and the deletion test to wait on the outcome the user actually sees.

Right now AccountsTest and FavoritesTest each parse the api_base_url string resource with Uri to get a port and call ApiServer.start with it. Each also defines an identical private await(BooleanSupplier). That helper idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass. I'm moving both pieces into one shared test helper, ServerForTests. Its start takes the Context and the seed map, and its await is static and imported statically. The port lookup then lives in one place, and further tests need no third copy of the loop.

The deletion test has an ordering problem. It waits until server.items("accounts") is empty, which only proves the server handled the DELETE. It then idles the looper once and asserts that LoginHelper.readLoginState is false. The client still has to receive the response and clear its stored login, and a single idle may not get through all of that, so the assertion can run too early. I'll flip it. The test will await the client-visible condition, login state false, and then assert that the server's accounts list is empty. The server must have removed the account before it could answer, so by the time the client logs out that assert is stable. The await loop idles the looper itself, so the explicit idle call becomes unnecessary.

One edge case: the old helper silently returns after the timeout, and the following assertion is what fails. I'll keep that behavior so failures still point at a real assertion. In FavoritesTest the Uri and BooleanSupplier imports become unused and go away. In AccountsTest the BooleanSupplier import goes. Other imports like Uri and Looper probably need a check for leftover uses.